The core properties part that the writer produces for generated documents is not quite right. The cp:lastModifiedBy and cp:revision elements are emitted under the wrong namespaces: Dublin Core terms and XML Schema instance, instead of the core-properties namespace their cp: prefix stands for. Strict consumers may reject or misread the file. Separately, when writing fails, the error is only printed and the output stream may stay open, so callers believe a broken file was written. Writing should report failures and always release the file.

Today CorePropsPart opens a FileOutputStream and wraps it in a StreamResult for the SAX transformer handler `hd`, then writes cp:coreProperties and its children. Most elements use the right namespace URIs. cp:lastModifiedBy, though, is started and ended with the dc/terms URI, and cp:revision with the XMLSchema-instance URI. Both carry the cp: prefix, so they belong to the package core-properties namespace that cp:coreProperties already uses. I will change the start and end calls for both to that URI and keep the prefixes, text content and element order as they are.

Resource handling is the other problem. `os.close()` only runs if every SAX call succeeds. A SAXException partway through skips it and leaks the handle, and on some platforms it also locks the partial file. I will wrap everything from creating the StreamResult through endDocument in a try/finally that closes `os`. The existing catch blocks only call printStackTrace, so the method returns normally after a failure and whatever assembles the package carries on with a corrupt part. I will rethrow each as a RuntimeException that wraps the cause. That keeps the method signature unchanged, so callers need no edits. Callers that relied on silent failure should probably still be checked.

A test should write the part to a temporary file, parse it namespace-aware, and assert that lastModifiedBy and revision resolve to the core-properties namespace URI. It should also check that a path in a directory that does not exist raises a RuntimeException wrapping the FileNotFoundException, instead of returning quietly.